The memory-creation screen calls the shared utility library through short names that say nothing about what they do: the toast helper is called as `ToastUtils.V`, and status-bar spacing, screen height and click debouncing go through classes like `f_2`, `b1_2` and `x_2`. Nobody reading this screen can tell what those calls do without digging into the library. The screen should use the library's documented, descriptively named API instead. It should keep every current behaviour: the same toasts and texts, the same limits, the same dialog height and the same tap throttling. The same cleanup is wanted across the other screens that use these helpers.

This activity leans on the blankj utilcode helpers in eight places. `ToastUtils.V(...)` shows the over-length warnings ("超过50字啦！" for the description, "超过15字啦！" for the title), the "最多选择5个话题" cap, the "请输入标题" check and the server message after a successful save. `f_2.a(binding.rlTitleTop)` pushes the title bar below the status bar in `initView`. `b1_2.g()` supplies the screen height for the topic dialog's `maxHeight`, which is set to 70 percent of it. `x_2.c(view, 1000)` gates `mClick` so that repeated taps within a second are ignored. None of these names tells a reader what happens, and that is the whole problem.

The library has well-known descriptive entry points for each of these jobs. Those are probably what these opaque names correspond to: `ToastUtils.showShort`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ScreenUtils.getScreenHeight` and `DebouncingUtils.isValid`. The mapping follows from where each call sits. The call in `initView` takes only the top bar view. The `maxHeight` value is multiplied by 0.7 with the comment about not filling the screen. The click gate takes a view and a millisecond window and bails out when it returns false. The toast calls take a single string. I am swapping the imports and call sites one for one and leaving the surrounding logic alone. Wrapping these calls in a project-local helper would only move the unclear names somewhere else. Keeping the library calls direct also matches how `ToastUtils` is already imported by its real name.

The risky part is keeping the semantics exact. `showShort` has to be the short-duration toast that `V` produced. I should confirm that `V` was not a long toast before I call this a pure rename. The debounce must keep its 1000 ms window and its inverted check: the listener returns early when the tap is not valid. The 0.7 factor and the int cast on the screen height stay as they are. None of the character limits, the `input.subSequence(0, 50)` and `s.subSequence(0, 15)` truncations, or the five-topic cap change. Neither do the `finish()` paths or the `event_memory_refresh` post.

This is not a one-file job. `CreateMemoryV2Activity` uses the same status-bar, toast and debounce calls. It also routes logging through `k0_2.o`, which should become `LogUtils.e`, and it registers a keyboard listener through `KeyboardUtils.o` with `KeyboardUtils.c_2`, which should become `registerSoftInputChangedListener` with `OnSoftInputChangedListener`. `ShowActivity` needs `ObjectUtils.isEmpty` and `GsonUtils.fromJson`/`toJson` for the live2d profile. Its failure path uses `ToastUtils.W`, which should likely also become `showShort`, though I should confirm that. `LiveAnimationActivity` posts delayed work through `i1_2.t0`, which becomes `ThreadUtils.runOnUiThreadDelayed`. Other screens probably need the same sweep. I will search for every remaining `com.blankj.utilcode.util.*_2` import and for the single-letter `ToastUtils` and `KeyboardUtils` calls. A leftover in any file would keep the project from building once the descriptive API is the only one available.

Imports need care. Some files import helpers like `p0_2` or `i1_2` that may not be used in the parts I am touching. I will map each one to its descriptive counterpart. Unused imports are harmless, but a wrong mapping would point at the wrong class.

For verification, the project has to compile with no short-named utilcode symbols left. On device, the following should behave as before. Typing past 15 title characters toasts and trims to 15. Pasting past 50 description characters trims to 50. A sixth topic is refused with its toast. Saving with an empty title shows "请输入标题". Double-tapping save within a second fires once. The topic dialog tops out at 70 percent of the screen height, and the title bar still clears the status bar.